The home page has two rough edges. In the one-key product grid, a product whose price is still empty can be tapped to buy even though there is nothing to charge. A logged-in user should get no purchase screen at all. In the nearby shops list, a distance reported with a fraction of a metre, such as 850.5, does not come out as "距离850.5m". It should show exactly that. Both come from ordinary server data, so the page has to handle them without surprising or breaking for the user.

The one-key grid is filled from the goods table. Tapping the gridview_text of a cell is the buy action, and once the user is logged in it starts the next screen. I suspect the click handler never looks at the product's price. Or it parses the price into a number, and an empty string either throws or turns into zero, which lets a free purchase go through. The fix belongs in that click path: when the price is blank, the tap does nothing. I prefer this to hiding or filtering the product, because the grid should still list 1001 as the first match for its spec group. The existing assertion on the first item depends on that.

For the nearby shops, the adapter probably treats the distance as a whole number of metres. It might parse it as an int, or format it in a way that drops or mangles the fraction. "850.5" should stay "850.5". I will build the text from the value as given, or format it without forcing an integer, and keep the "距离…m" shape. Other tests changing alongside this one deal with whole-number prices gaining ".00" and with comma-decimal locales. So I need to make sure whatever formatting I touch here does not depend on the default locale. This row should keep a dot.

The test edits the served data before opening the screen. Through the ShopServer that Screens.serve hands back, it blanks product 1001's price in the first goods record. It then logs in, builds the first cell and clicks its text, and asserts that Screens.nextStarted() is null. Logging in first matters, because otherwise the tap could be refused for lack of a login and the test would prove nothing. For the shops, once the list shows shops 5, 6 and 7, the test sets the first bean's distance to "850.5", renders that row fresh and finds the text "距离850.5m" in it.